In the chat screen, the handler that receives picked media must start the right send for each result type: a multi-image pick, a single file, a recorded video and a camera photo. Today it does not. It builds sender jobs whose constructors and entry points do not match the senders that actually exist, so this code is probably broken or never reaches a working send. Media picked in chat should be sent into the conversation, with the loading list and error state updated as before. An empty selection, or a null Uri or Bitmap, should still send nothing.

Each branch of ResultHandler builds a job and hands it to scope.launch(block = job). The multi-pick branch uses SendFilesJob and the single-file branch uses SendUriJob. The video and camera branches both use SendFileJob with a trailing kind of 6 or 5. SendFileJob's real shape is different: it takes context, uri, imManager, chatType, userId, conversationId, error and loading, and it is started through run(). It is not a suspend lambda, and it has no kind argument. The picked-media work for a camera Bitmap and a video Uri lives in ChatSyncCoroutine, which is gaining a constructor that takes chatType, two ids, the OpenIMManager, the context, the media, both states, a completion and a kind. Its invoke then dispatches kind 5 to resumeCameraSend and kind 6 to resumeVideoSend.

I want to match each branch to the sender that really does that work, rather than reshape SendFileJob to take a kind. For multiple images I use ImageSendCoroutine and call job.invoke() inside a launch. For a single file I use SendFileJob's real constructor and call run(). For video and camera I keep the existing launch(block = job) form but build a ChatSyncCoroutine. That works because ChatSyncCoroutine already is a suspend (CoroutineScope) -> Unit.

The loading and error states reach the handler untyped, so each sender needs unchecked casts. These are MutableState<List<Message>> for all of them, but the error type differs: MutableState<Pair<Int, Any?>?> for images and MutableState<Pair<Int?, String?>?> for single files. The casts are erased at runtime, so the values written into those states must still fit their readers. That needs a look. This also needs imports for MutableState and Message. The comment about kinds 6 and 5 should name ChatSyncCoroutine. I also need to check that the argument order (chatType, conversationId, imManager, userId) lines up with what resumeCameraSend and resumeVideoSend expect in their id slots.

A test should pin down four things. A non-empty list starts one image send and an empty list starts none. A null Uri or Bitmap starts nothing. A video Uri routes to kind 6 and a Bitmap to kind 5. On failure, each send updates the loading list and the error state it was handed.